Our hand-written Dagger providers each call dagger.internal.Preconditions directly, so many unrelated classes depend on a Dagger internal API. The null checks should go through one project-owned place. That way a change in Dagger's internals touches a single spot, not every provider.

MessageRepositoryProvider.provide gets a TokenHolder from AuthUseCaseModule.INSTANCE.provideRefreshUseCase(api). It calls Preconditions.checkNotNull on it and then returns it. Across the di packages, more than a dozen providers repeat that same direct import of dagger.internal.Preconditions. That class is internal to Dagger, not a public contract. Each provider is coupled to it separately, which is the whole problem.

I'm routing the calls through a small final class in app.di2 with a private constructor. Its checkNotNull and checkBuilderRequirement delegate to Dagger's versions, so the null behaviour stays the same. I'm not copying the null-check logic into each provider, because Dagger's failure semantics should still come from one place. In this file only the import, the call and the Javadoc wording change. The value returned is unchanged. Every other provider in the di packages needs the same swap, and any remaining imports of the internal class still need a grep. A test should pin down that a null from the module still fails the same way and that a non-null value passes through untouched.